The image loader's constructor takes a Context but ignores it, and its main-thread handler is fixed to the process-wide main looper. Decoded images should be posted back through the main looper of the Context the loader is given, even when the loader is built off the main thread.

Right now `ImageLoader` creates its `handler` in a field initializer with `Looper.getMainLooper()`, and the constructor body is empty, so `context` is never used. The comment explains why the looper is named explicitly. The loader is probably built inside `AppAdapter` during `doInBackground`, where a no-argument `Handler` would bind to a background thread. Any fix has to keep posting to the main thread regardless of which thread runs the constructor.

I'll create the handler in the constructor from `context.getMainLooper()` and move the comment with it. That still returns the main looper from any thread. It makes the constructor's parameter meaningful, and a test can supply a Context whose looper it controls. The `Looper` import then goes away.

One edge case is a null context, which would now fail at construction. I still need to check that every caller, `AppAdapter` in particular, passes a real one.

A test should build the loader on a thread without a looper, call `DisplayImage`, and check that the bitmap is set on the main thread.